A newly placed order should count as accepted at once, showing as processing rather than waiting. From there it should go through cooking and ready before done. Today the order history and notifications show a waiting stage and no ready stage. Users then see a stale first status and miss the point when a pickup can be collected.

In this history refresh test, the freshly opened history currently expects the first order's shown status to be OrderStatus.WAIT. It then calls backend.advanceOrder three times to bring the order to done before swiping to refresh. With the status sequence changing, a new order starts at PROCESSING. The three advances now mean cooking, ready and done instead of processing, cooking and done. So the initial assertion becomes PROCESSING, and the count of three stays correct.

I keep repeat(3) as it is and only note the new stages in the comment. The test still pins down two things: the refresh picks up the backend's DONE state, and the first item shows the fresh status before the swipe. The backend's advance logic and the related tests probably also need updating, including the stub history test, the review flow, the notification titles ("is ready" replacing "accepted") and the order sheet's step count. Other screens that branch on WAIT still need a look.